In a topic chat, once the last free message has been used, the send button stops reacting to taps. A user who types another question and taps send gets nothing: no notice that they are out of free messages, and their text just sits in the box. That looks like a frozen screen. A tap on send after the free messages run out should behave like any other send attempt. The chat should add the out-of-messages notice row and clear the input, so the user understands what happened and what to do next.

When a reply finishes in ChatTopicActivity, the code shows iv_mac and iv_send again and hides the progress view. It then works out canSend from AppConfig.isVip or a KEY_REMAINING_COUNT above zero, and uses that to set whether both views are clickable. After the last free message the count reaches 0, so both views become non-clickable. A real finger tap on a non-clickable view never reaches its click listener. The send handler is probably where the remaining count is checked and the notice row is added, but it never runs, so the user sees nothing.

The fix is to make both views clickable again unconditionally when the reply finishes, and leave the quota decision to the click path. I could add a separate touch listener for the disabled state, but that would split one decision across two places. I still need to confirm that the send handler adds the notice row with role 3 and clears et_msg when the count is 0, and that the mic path behaves sensibly too. Nothing changes for VIP users, who could already tap. I should also look for any other place that sets these views non-clickable based on the count.

The existing tests would not have caught this, because performClick calls the listener whether or not the view is clickable. So the test needs a helper that sends real ACTION_DOWN and ACTION_UP events and then idles the main looper. The test should set the remaining count to 1 and send one message. It should wait for the reply's animation to finish and check that the count is now 0. Then it types again, taps send, and checks that there are three rows, the third has role 3, and the input is empty.